The Pandora code in the PlayFi SDK config package talks HTTP through a client library whose classes and methods have short, unclear names, such as x, t, h, a(200) and b(). Nobody can tell from reading PandoraManager what the pool limits are, what the keep-alive thread does to the connection pool, or how the client shuts down. The HTTP handling should use the standard, named Apache HttpClient types. Behaviour must stay the same: one shared pooled client, the same pool limits, the same idle-connection cleanup and the same shutdown.

PandoraManager builds its HTTP client lazily in getHttpClient. It creates a connection manager of type x, calls a(200) and b(20) on it, builds a client of type a.a.a.a.i.b.h through t.a().a(manager).b(), and starts a KeepAliveThread on that same manager. The thread waits up to 1000 ms on its monitor, then calls a() and a(20l, TimeUnit.SECONDS). When it stops, it calls b() on the manager. The comments tell me releaseHttpClient stops the thread and drops the client, so the next call builds both again. Only the unclear names stand in the way of reading any of this.

I map each call to the named Apache HttpClient 4.x API. x becomes PoolingHttpClientConnectionManager, with a(200) as setMaxTotal and b(20) as setDefaultMaxPerRoute. The builder chain becomes HttpClientBuilder.create().setConnectionManager(...).build(), and the field type becomes CloseableHttpClient. In the thread, a() becomes closeExpiredConnections, a(20, SECONDS) becomes closeIdleConnections, and b() becomes shutdown. This reading depends on the argument shapes and call order, so I keep each call in place and in order, not folding the cleanup into builder options such as evictIdleConnections. That keeps the wait/notifyAll handshake with stopKeepAlive and the rebuild-after-release cycle exactly as they are. I also update the javadoc, which still refers to "the same x instance".

Other code depends on these types. PandoraApi.call takes the client as a parameter, and its own lazily built client uses the same library, so it has to move to CloseableHttpClient, HttpPost, UrlEncodedFormEntity and BasicNameValuePair at the same time. Otherwise PandoraManager's client would no longer match the parameter type. Its timeout catch also has to name ConnectTimeoutException. Probably the build needs the httpclient artifact as a dependency, since the pooling manager is not part of the legacy org.apache.http classes on Android. That still needs a look.

A test should check that getHttpClient returns the same instance on repeated calls and builds a fresh client and thread after release. It should also check that the manager reports max total 200 and default per-route 20. Finally, it should check that stopping KeepAliveThread wakes it early and shuts the manager down, after which the pool rejects new leases.